The floating icon misbehaves in two ways. When the coupon response comes back with no couponlist at all, the flow stops, and the questionnaire check never runs. An empty list does reach it, so the two cases are handled inconsistently. Separately, dragging the icon left or up still counts as a tap when released, because only rightward and downward movement is measured. Both cases should behave as users expect: the questionnaire check should follow either way, and a drag in any direction should not fire a click.

In the coupon result handler, a missing couponlist hits an early return, and the comment there says this ends the chain on purpose. An empty list is said to carry on to the questionnaire check. That split makes no sense from the user's side. A response without the field should lead to the same next step as one with an empty list. So I call checkQuestionnaire() before returning in that branch and update the comment to say the two cases are handled alike. I should check that checkQuestionnaire() can be called from this callback just as the empty-list path calls it, probably on the same thread.

The touch code is the other problem. On ACTION_MOVE and again on release, minMoveX and minMoveY keep the maximum of the signed moveX and moveY. A drag to the left or upward gives negative values, so the maximum stays small. The later test, minMoveX <= 5 && minMoveY <= 5, then treats a real drag as a click and calls onIconClicked() instead of snapping the icon to an edge. The fix is to compare and store Math.abs of each displacement in both places. That way the tracked value is the largest distance in either direction. I keep the 5 px threshold and the ternary form as they are, and I fix the comments to say "distance" rather than "displacement".

Tests should cover three things. A response without couponlist must still trigger the questionnaire check. A gesture that moves well past 5 px leftward or upward and then returns must not count as a click. A small jitter in any direction must still count as a click.